The generated binding for the calte-fen bottom sheet calls the data-binding text adapter through one-letter method names, a and d. These names are unclear and likely do not match the library's public API. The bottom sheet should read and watch the edit text through the adapter's real, readable methods, and the two-way binding to the pocket name should keep working.

Right now the inverse listener's onChange pulls the edit text's string with TextViewBindingAdapter.a and passes it on to viewState.getPocketName() when viewState is non-null. On a full rebind (the 0x8 dirty flag), executeBindings attaches that listener through TextViewBindingAdapter.d, passing null for the three other callbacks. The single-letter names tell a reader nothing, and they probably do not resolve against the library as it is published. The same cleanup is going on in other classes: NotificationManagerCompat, FacebookSdk, Firebase remote config and the app events logger are all moving to their real API names.

I am replacing a with getTextString and d with setTextWatcher, and leaving the arguments exactly as they are. The comment says the watcher is attached only once per full rebind so the edit text keeps one inverse listener, and that guard stays. The null viewState check also stays. A test should type into editText and check that the pocket name field updates. It should also check that calling invalidateAll twice does not produce duplicate updates.